The today tab in the game lobby does not reliably set up its sport rows on its own. Its setup expects the sport list adapter to already exist when the view is built, so a freshly created today tab can fail or show nothing until something else has supplied that list. Opening the today tab should always show one row per configured sport, each with its icon, even before any counts arrive from the menu.

Right now TodayFragment.initTabLayout reads ConstantParams.BALL_TYPES but then immediately calls setOnItemClickListener on homeSportProjectAdapter. Its own doc comment admits the adapter must already be set when this runs. Nothing in the fragment guarantees that, so a TodayFragment created and attached by itself depends on an outside caller having prepared the adapter first. That hidden ordering is the real defect.

The fix I want is for initTabLayout to build the adapter itself. It will create one HomeSportEntity for each index of BALL_TYPES, set the sid to that ball type as a string, and set the background resource from ConstantParams.BALL_IMG_RES at the same index. The adapter then starts with that list, and the existing listener and RecyclerView setup continue on top of it. I prefer this to guarding against a null adapter, because a guard would still leave the tab empty. Building the rows from the constants also fits a tab that should list every sport before counts come in. One edge case is that BALL_IMG_RES is indexed alongside BALL_TYPES, so it needs at least as many entries; I should check that. It also needs a look whether some other caller still assigns homeSportProjectAdapter and would now be overwritten.

For the test I'll host a bare TodayFragment in a Robolectric FragmentActivity, add it to android.R.id.content with commitNow, then find R.id.rv_today. I'll assert the adapter's item count equals BALL_TYPES.length. That pins down the row-per-sport setup with no menu data involved.